After signing in from the home recommend screen, the daily tasks screen should open whenever the user's sign-in data has been stored. Today the check looks at a different field, so the user lands on a reloaded home list instead. Also, tapping a game on the type page should go through the same maintenance-check-and-start path used by the other game entry points, so type-page launches behave consistently.

In the login callback of MultiCallbackHandler, a user whose type is not 0 gets event 4026 reported, and then the code checks owner.pendingTask. If that is set, it opens DailyTasksActivity.startDailyTasks with it. Otherwise it shows the logged-in state and reloads home games page 1. The sign-in flow in ResultHandler stores the bean in fragment.signinActivityBean and opens the tasks screen with that bean. So the field this handler should look at is signinActivityBean, and I will check and pass that. The precedence comment needs to name the sign-in bean rather than a pending task. When the bean is null, the fallback stays the same.

In the type-page branch, the handler calls mPresenter.gameLauncher.launch. The other type-page and search click listeners are all moving to bannerLoader.checkMaintainAndStart, the type-page ones with a CallbackRouter of type 2. I will route this one the same way, so the maintenance check is not skipped here. Tests should cover two cases. With a stored bean, login opens daily tasks and does not reload the list. A type-page tap calls checkMaintainAndStart with the activity, the game data and the router.